In the trace settings form, the local variable that holds the roaming period is misspelled "roammingPeriod", while the field it feeds is spelled correctly. Fix the spelling so the names match. Behaviour must stay exactly the same, including the logged "pr=" value.

When the settings packet arrives and the condition `(data[4] & data[5] & 0xff) < 0xff` holds, the code reads the normal period from `data[4]` and the roaming period from `data[5]`. It logs both with `DebugLog.logMessage` and maps each through `periodToIndex` to select an entry in `normalPeriodGroup` or `roamingPeriodGroup`. The local for the second value is spelled `roammingPeriod`, which clashes with `roamingPeriodGroup` next to it and makes searching for "roaming" unreliable. The fix is a plain rename to `roamingPeriod` at its declaration and its two uses: the log line and the `setSelectedIndex` call.

The log text itself ("p=" and " pr=") stays as it is. The variable is local to this block, so nothing outside it is affected. Other forms are getting similar naming cleanups at the same time, and this one fits with them. There is no behaviour to test beyond confirming the file still compiles and the same group indices are selected for the same packet bytes.